The notification code in BusinessActivity gates its behaviour on Android releases by comparing Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 33. A reader has to remember which release each number stands for. It is easy to mistype one, and lint or reviewers cannot readily tell what each check protects. The version gates should say which Android release they mean, using the platform's named version codes. The behaviour on every device must stay exactly as it is today: permission prompts, the settings fallback, channel handling and posting notifications.

The notification helpers in this activity make every API-level decision by comparing Build.VERSION.SDK_INT with integer literals. noticesAllowed treats anything below 33 as not needing the POST_NOTIFICATIONS runtime permission. Below 24 it skips areNotificationsEnabled. requestNoticePermission asks for the permission only at 33 and up, and otherwise opens the app notification settings screen at 26 and up. offerNoticePermission only auto-requests at 33 and up. The posting method checks the permission at 33, checks areNotificationsEnabled at 24, and at 26 creates the channel and reads back its importance. It also picks the channel-aware Notification.Builder constructor at 26.

The logic itself is fine. The problem is that 24, 26 and 33 are magic numbers. The comments around them speak in API levels, but nothing ties 33 to Tiramisu or 26 to Oreo. Lint's NewApi checks and human reviewers both read named codes more easily. A future edit that needs, say, 31 is less likely to slip in a wrong digit when the surrounding checks use names.

The platform already provides the mapping. Build.VERSION_CODES.N is 24, O is 26 and TIRAMISU is 33. I replace each literal with the matching constant and keep every operator as it is: < stays <, >= stays >=. That makes the change purely textual at compile time. These are compile-time constants, so they inline to the same integers, and device behaviour does not change. I won't add my own helper constants or a wrapper like an isAtLeastT method. The platform names are what the rest of the Android ecosystem recognises, and another layer would just add indirection. I also keep the comments that mention API 24, 31 and 33. They explain the reasoning, and the numbers still appear in the platform docs next to the code names.

The thing to get right is matching each number to the correct code. 24 is N, not N_MR1, which is 25. 26 is O, not O_MR1. 33 is TIRAMISU. A mismatch would quietly shift a gate by a release. One example is calling areNotificationsEnabled on a device where it doesn't exist, or using the channel builder on 25. Another is that TIRAMISU is only resolvable if compileSdk is at least 33. The code already references Manifest.permission.POST_NOTIFICATIONS, so that should already hold, though it's worth a look at the build config. The FLAG_IMMUTABLE line has no version check in the visible code, so there is nothing there to rename.

Nothing outside this file needs to change as far as I can tell. The literal 33 is used several times: noticesAllowed, requestNoticePermission, offerNoticePermission and the posting path. I should cover every occurrence so the file doesn't end up mixing styles. It may be worth searching the rest of the class for other SDK_INT comparisons beyond these hunks.

For testing, the meaningful assertions are behavioural and version-parameterised, for example with Robolectric at API 23, 24, 25, 26, 32 and 33. Below 33 the posting path must not require POST_NOTIFICATIONS. At 33 and up it must return false without the grant. At 24 and up it must return false when notifications are disabled, and at 23 it must not consult that. At 26 and up a channel named "frozenat-" plus the kind must exist. requestNoticePermission must request the permission at 33 and open the settings intent on 26 through 32. The same results before and after the rename confirm the constants were mapped correctly.